The check-item screen refers to the image loader and the event bus through short, unclear names: a class `e_2` with chained `a`/`b` calls, and a class `c` with `c.a().c(...)`. These are not the public Glide and greenrobot EventBus APIs the project depends on, so the fragment is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented entry points. Photo previews in the three camera slots and the back/next navigation must keep working exactly as they do now.

The fragment loads photo previews in six places. Each `successful` callback from `TakePictureManager` fills one of the three slots, `iv_camera_one`, `iv_camera_two` or `iv_camera_three`, with `e_2.b(getContext()).a(dealFileUri).a(true).a(view)`. The back and next buttons set `InstallMeetingFragment.switchFragment` to "2" or "4" and then call `c.a().c(new ThreeEvent("ThreeEvent"))`. The imports are `com.bumptech.glide.e_2` and `de.greenrobot.event.c`. Those names are unclear. They don't match the classes Glide or EventBus expose, so I read them from their package and the shape of each call.

The Glide chain is the usual pattern: get a request manager for a context, load a source, set one boolean option, and put the result into an ImageView. The only boolean option that fits a camera preview is `skipMemoryCache(true)`. It makes sense here because a slot can be retaken and the new file may reuse a URI. Cached bitmaps would then show the old picture. So each call becomes `Glide.with(getContext()).load(dealFileUri).skipMemoryCache(true).into(...)`, and each one keeps its slot. The event calls become `EventBus.getDefault().post(...)`. Both are a singleton accessor followed by a dispatch, and `post` is the dispatching method in greenrobot EventBus.

I could add a small helper that wraps the Glide call, since six callbacks repeat it. I won't do that here. The goal is to switch to the libraries' own names with no change in behaviour, and keeping each call inline lets a reader match them one to one. The slot-reveal logic stays as it is. Filling slot one makes `iv_camera_two` visible, filling slot two makes `iv_camera_three` visible, and slot three reveals nothing. The `imagePath.add(dealFileUri.toString())` bookkeeping on the question list also stays as it is.

Order matters for navigation. `switchFragment` has to be assigned before the event is posted so the handler of `ThreeEvent` sees the right value. I keep that order. `post` delivers synchronously to subscribers on the posting thread by default. The receiving side, which probably uses the greenrobot `onEvent` naming, still needs a look. The subscriber must be registered with the same default bus, or the renamed post will reach no one. `getContext()` can be null if a callback arrives after the fragment is detached. The current code already has that risk and I'm not changing it here.

The same names appear in several other fragments, and they need the same treatment or the build still breaks. These include the modify variant of this check screen, the project-info screen (which uses the activity overload, `Glide.with(getActivity())`) and the meeting-record screen. Those files also have their own logic changes, such as how the question count is computed and how a saved draft is reloaded, but those are separate from this fragment. I also need to confirm that the Glide and EventBus versions in the build files provide `skipMemoryCache` and `getDefault().post`.

For tests, a check that a successful capture in each slot loads the URI into the matching ImageView and reveals the next slot (none after the third) covers the image side. On the event side, a test should confirm that tapping back posts `ThreeEvent` with `switchFragment` already set to "2", and tapping next does the same with "4". An instrumented check that a retaken photo on the same slot shows the new image, not a cached one, would confirm the memory-cache setting.